Several names in the "My" page and the purchased/collected video screens say nothing about what they hold. Examples are getMyf, a local called string, and getData parameters named bool. That makes the code hard to follow. Names that say what each thing is are wanted, with behaviour unchanged.

In MyFragment, initData shows progress and calls getData, which starts the profile and history requests. It then calls getMyf, which calls ApiRequest.getMyAchievement and only fills the study-duration line. The name getMyf tells nothing, so I am renaming it getAchievement to match the request it wraps. In the ly_service click handler, the number read from SPUtils under "servicePhone" goes into a local named string, which is just its type. Calling it servicePhone matches the key and the dialog title. This is a rename only: the request, the key and the dialog stay the same.

The same cleanup applies to the getData methods in BuyedVideoActivity and CollectVideoActivity, whose boolean parameter is named bool. In BuyedVideoActivity it becomes reload, since that class already has an int isRefresh for the pull-to-refresh state. In CollectVideoActivity, which has no such int, isRefresh fits. The doc comments mention these names, so they have to change along with them. getMyf is private, so no class other than MyFragment can call it. No test should see any change in behaviour.